After a winning scratch on the scratch bonus screen, the won amount overwrites the coins setting. Every card scratched after that starts from the previous prize instead of the configured value. The configured setting should stay intact across cards, and the congratulation screen should still show the amount won.

When the revealed text is not "Better luck", the code copies binding.txtScratchedDiamondGold's text into the field coins. The comment says that from then on coins holds the won amount instead of the setting. A Handler then waits 1000 ms, calls setscratchview() to build a fresh card, and passes coins to navigateToCongratulation. Because coins is a field, setscratchview() and anything else that reads it probably see the prize from now on, not the configured value. That is the bug.

The fix is to capture the prize in a final local, wonAmount, that the delayed lambda closes over, and to leave coins untouched. I could instead save and restore coins around the call, but that is fragile and racy with the delay. The "Better luck" path is unchanged. The rest of ScratchActivity still needs a look for other writes to coins.

A test should scratch two winning cards in a row. It should check that the second card is built from the original setting and that the congratulation screen receives the text of the scratched amount.